The app state screen looks up its "checking apps" and "preparing" messages using raw integer resource IDs such as 2131296275. These numbers are unreadable, and they break without warning whenever the resource table is regenerated. The screen should refer to these strings by their symbolic names, matching how the other screens are being brought in line.

AppStateContent picks one of four bodies based on state. Two of them, the checking text and the not-initialized fallback, pass hardcoded literals (2131296275 and 2131296362) to AppResourcesKt.stringResource. Nothing ties those numbers to the strings they mean. If the resources are regenerated, the IDs can move, and the screen would then quietly show the wrong text or fail at runtime. Some sibling files already use R.string.installed and similar names, so the symbolic form is clearly the convention to follow.

I'll import com.appchanges.mobile.R and swap the literals for R.string.checking_apps and R.string.preparing. That assumes those entries exist in the string resources with those names, which I should confirm. I'm keeping the S/q group keys, the modifier, and the LabeledValue call exactly as they are, since only the argument changes. The same replacement runs across StaticComposable, DetailsContent, AppInfoContent and ItemContent. A build is the main test, because a missing name fails to compile. A UI check that each state still renders its expected text would pin down the mapping.